Two debug printouts in the trading jobs tests, one for the portfolio positions and one for the money screen, carry a leftover "J17" tag in their text. It is unexplained noise in the output. The printouts should read plainly, as "positions …" and "money …", while still logging the same screen and text details.

In thePortfolioShowsPositionsMoneyAndTheirDetailsAndItsSettings, the test opens the portfolio and prints "J17 positions " followed by app.texts(). Later, after going back and clicking "RUB", it prints "J17 money " with app.screen() and app.texts(). The "J17" prefix is unclear to anyone reading the test output, and it probably lingers from some earlier debugging session. I'll drop just that prefix and keep the rest of each message, including the values it concatenates, so the diagnostic output stays useful when an assertion fails.

I'm not removing the printlns entirely, because the assertions already pass app.texts() as their message and these lines still help trace the flow between screens. Nothing else in the test changes. The assertions on "Sberbank", "500,000.00 ₽", "total p&l" and "Balance" behave exactly as before, so no new test is needed. Other test files may still have similar tags, and those are worth a quick search.